Several places in the GUI code still cast values the compiler already knows the type of. Examples are the result of `Application.getInstance(WaveSynthesisGUIApp.class)`, the main frame, and templates or expressions taken from the preferences maps. These casts add noise and compiler warnings, so they should be removed without changing behaviour.

In `Experiment.toXML`, the version attribute comes from the application context's resource map. To get it, the code casts `Application.getInstance(WaveSynthesisGUIApp.class)` to `WaveSynthesisGUIApp`. `getInstance` takes the class literal, so its result is probably already typed as `WaveSynthesisGUIApp`, and the cast only adds a redundant warning. Since the call is only used to reach `getContext()`, dropping the cast leaves the resource lookup exactly as it is, including the "Application.version" key.

The same pattern shows up in other files, and I clean those up too. There are the resource map and action map lookups in the view and the expression editor. There are the `(JFrame)` casts on `getMainFrame()` in the test helpers. There are also the `(Template)` and `(Expression)` casts on map lookups from `Preferences`, which suggests those maps are generically typed.

I'll remove only the casts that are redundant. Casts such as `(String) templateList.getSelectedValue()` stay, because they are probably still needed.

No new test is needed. The existing tests should still compile, and the exported XML should still carry the same version string.